The receiver and helper names in the PCM-to-MP3 bridge module are misleading. The field that listens for the MP3 file-path broadcast is called `notificationDataReceiver`, although it has nothing to do with notification data. The teardown helper is spelled `unregisterReceiverS`. The JSON object sent back to the script side is named `filePath`, although it holds a whole result. Similar naming problems appear in the sibling modules and the capture service. I want names that say what each thing does, so the broadcast wiring can be read and maintained without guessing. Behaviour and everything the script side sees must stay exactly the same.

Today `UniPcmTransModule` keeps a `BroadcastReceiver` named `notificationDataReceiver`. It is registered for `ACTION_MP3_FILEPATH` with `RECEIVER_NOT_EXPORTED`. On each broadcast it reads the "mp3FilePath" extra and builds a JSONObject with "status" set to "success" and "filePath" set to that path. It then calls `invokeAndKeepAlive` on `initConvertCallback`. The name looks copied from the capture service, where a receiver of that name really does handle `ACTION_NOTIFICATION_DATA`. Here it only hides what the receiver is for. The local JSONObject called `filePath` sits right next to the string `mp3FilePath`, which makes the callback body confusing. The helper `unregisterReceiverS` has an odd trailing capital that reads like a typo.

I am renaming the field to `mp3FilePathReceiver`, the JSON local to `result`, and the helper to `unregisterReceivers`. All three are private to the class, so the only places to update are the field declaration and callback body, the registration call, the unregister body (including the line that nulls the field) and the call in the release path. In `CommonPcmTransModule` the same cleanup applies. Its receiver listens for `ACTION_STOP_CONVERT`, so it becomes `stopConvertReceiver`. `quantity` becomes `quality`, matching the "quality" param key it reads. `TASK_ID` becomes `TASK_ID_PREFIX`, because a timestamp is appended to it. The capture service gets the helper rename, descriptive filter names and plain step comments. `MainActivity` gets clearer local names.

I am deliberately not changing control flow, exception handling or the strings the script side depends on. The keys "status" and "filePath" and the action constants stay as they are. A test should send an `ACTION_MP3_FILEPATH` broadcast with a path and check that the callback receives status "success" with that filePath. It should also check that the callback stays alive for a second broadcast.